The eco-driving summary table adapter no longer builds against the shared report table code. Its imports point at Kotlin runtime and title-item packages that do not resolve, and the row-binding hook it calls is not the base adapter's current one. Please fix it so the summary screen compiles and its rows bind again.

Right now EcoDrivingTableAdapter imports IntRef and Intrinsics from a bare `internal` package and TitleItem from `columns`. The model classes and the new detail adapter take TitleItem from `titles`, and the cell renderer is being moved onto kotlin.jvm.internal and kotlin.jvm.functions. So these imports should become kotlin.jvm.internal.Ref.IntRef, kotlin.jvm.internal.Intrinsics and titles.TitleItem. The constructor also calls setCellRenderer, while the detail adapter built on ReportTableAdapter calls setRowBinder. Probably the base renamed the hook, so I call setRowBinder with the same EcoDrivingCellRenderer and arguments, not a rewritten lambda.

The renderer still gets the index holders and this adapter and reads them again on every bind, so the rating stars and violation clicks should behave as before. I still need to check that the renderer fits the Function3 shape setRowBinder expects. A test should confirm that binding a row fills the stars and that tapping total violations calls onViolationClick.